The PIP gallery shows its "empty" view when there are no saved items, but it never switches back. After the user saves something and returns, the screen stays on the empty message with the list hidden. Whenever items exist, the gallery should show the list again.

reloadGallery runs from onStart each time the user comes back to the activity. It clears items first and then repopulates them. If the list ends up empty, it makes emptyView VISIBLE and sets galleryRecyclerView to GONE. If there are items, the else branch only sets the adapter and never touches visibility. So once a visit finds an empty gallery, those visibility states carry over to later visits. A later return with items attaches the adapter to a RecyclerView that is still hidden, behind a visible empty message. The fix is to make the else branch mirror the empty branch: hide emptyView and show galleryRecyclerView before setting the adapter. I'll also update the doc comment to say so.

A layout default doesn't solve this, because the stale state comes from an earlier onStart on the same activity instance. A test should open the gallery with no items and then add one. After that it should drive the activity through stop and start and check that the list is VISIBLE and the empty view is GONE.